Coroutine bodies such as the settings screen's state effect and the QR bitmap task are built on the wrong coroutine base class. They need to behave as proper suspend lambdas, so they can be created and launched as effect or task blocks like other lambda-style coroutine bodies.

SettingsStateEffect, the effect body keyed to the settings screen that checks the current load state once per run, currently extends ContinuationImpl while also implementing Function2. QrBitmapTask is built the same way. ContinuationImpl is the base for the continuation of a suspend function, not for a suspend lambda object. So these classes are function objects invoked with a scope and a continuation, but they sit on a base class not meant for that role. Probably code that expects a real suspend lambda, for example to create a fresh instance per launch, does not treat them as one.

My fix is to switch the superclass to SuspendLambda and replace the import. I keep Function2, since callers still invoke the body with two arguments. Because SuspendLambda's constructor takes an arity, I still need to check each constructor's super call and the invoke/create overrides. The same change applies to the QR task and probably to other similar effect classes as well. A test should launch the settings effect more than once and confirm that each run reads the load state exactly once. It should also check that the QR task still returns null when encoding fails.